The PK online-host screen that lists hosts for a multi-PK battle still passes plain inline lambdas to its PK-list request. Its subscribe, success and error callbacks are the only ones in this flow that skip the indexed callback routing that other screens are moving to, such as the single-PK host list, the PK request screen, the coin purchase sheet and the badges screen. This screen should use the same routing so callbacks are handled the same way everywhere. Its behaviour must not change: the progress overlay appears when loading starts and is hidden after both success and failure.

Right now `MultiPkOnlineHostFragment` calls `getPkList` with the user id, subscribes on io and observes on the main thread. It uses a bare `doOnSubscribe` lambda to show `progressLay.progressLayMain`. Its success lambda walks `response.pkList` inside a try block and then hides the overlay. Its error lambda only hides the overlay. Sibling screens are wrapping each of these callbacks in `IndexedFunctionConsumer` with a numeric id, and each id is paired with a static companion function that passes the item to the callback. So I wrap this screen's three callbacks the same way and add the matching companion entry points.

I take the next free ids for this block, 22 for subscribe, 23 for success and 24 for error. The ids 12–14, 17–19, 20–21, 25 and 28–29 already belong to other screens, so these must not collide. I still need to check how `IndexedFunctionConsumer` turns an id into a target before I rely on the numbering. In the companion I add `dispatchSubscribe`, `dispatchPkResponse` and `dispatchPkError`. Each is a `@JvmStatic` function that calls the given `Function1<Any?, Unit>` with the item. I add a comment there that ties them to ids 22–24. The consumer probably reaches them by id, but that needs a look.

The lambdas need explicit parameter types now that they are no longer inferred from the Rx overloads. The subscribe lambda takes `Any?`, because `doOnSubscribe` hands over a disposable that I ignore. Success keeps `PkResponse`, and error takes `Throwable`. The bodies stay exactly as they are. A test should check that the overlay shows on subscribe, that it hides after both a non-empty success and an error, and that ids 22–24 reach the right callbacks.